The episode list in the video player uses names that do not say what things are. The value it keeps for clicks is typed as a click handler, though it is really the media entry being browsed. The helper that puts a fixed gap between thumbnail and text is named as if it drew a content box. The episode fields read as a bare "number" and "duration", with no hint of the unit. Neighbouring player code is being renamed the same way, so this list should use names that match, without changing how it looks or behaves.

EpisodeListContent has two constructors. Tag 1 takes a list, the view model, an EpisodeInfo, colors and a click target. Tag 0 takes a list, the view model, colors, the click target and an onSelected callback, which goes into extra. Both store the click target in clickHandler, typed as EpisodeClickHandler. While composing, each branch copies clickHandler into a local and passes it to composer.changedInstance, together with the view model and the episode, so the remembered onClick lambda is rebuilt whenever one of them changes. Between the thumbnail and the text column, each row calls MediaScreens.ContentBox with a 12 or 16 unit modifier from c.k. That is probably a fixed-width gap, and the weighted column after it takes the rest of the row. The tag 1 card builds its label from episodeInfo.number, where null gives "BONUS", and passes episodeInfo.duration to CommonUi.formatDuration.

The trouble is only in the names. What clickHandler holds is the media entry the list belongs to, not a handler. ContentBox is used only as a spacer. number and duration say nothing about what they contain. Other player files are moving to clearer names at the same time. For example, the pending track is now typed as EpisodeInfo rather than SubtitleRequest, and the colour used for the ring label is now named textPrimary. This file has to follow the renamed types and members, or it will stop compiling against them.

In this file I change the declared type of the clickHandler field, of both constructor parameters and of the two locals to MediaEntry. I call MediaScreens.spacer instead of ContentBox, and I read episodeNumber and durationMs from EpisodeInfo. I keep the field name clickHandler and the parameter name episodeClickHandler. Renaming them as well would touch every call site and the extra comments for little gain, and keeping them limits this file to the edits the renames force. Java has no type aliases, so keeping the old type name alongside the new one would mean a wrapper class or a duplicate type. That adds indirection and gains nothing.

Behaviour should not change. changedInstance compares the object itself, not the declared type, so the invalidation keys stay the same and both branches still make the same sequence of composer calls. Changing a call from changed to changedInstance, or dropping one, would shift the remembered slots. The null case for the episode number still produces "BONUS". The one thing I need to check is that durationMs holds what formatDuration expects, presumably milliseconds, so the displayed time does not jump by a factor of a thousand.

Other code has to change too. Every place that constructs EpisodeListContent has to pass a MediaEntry. The MediaScreens helper has to be declared as spacer, and the EpisodeInfo fields renamed, or these calls will not resolve. Other readers of number and duration, and other callers of ContentBox, probably exist and should be found by searching rather than assumed. The sheet and system UI helpers are already being updated to the same names.

A test should check that a card with episode number 3 and a complete status still reads "ÉPISODE 3  ✓ VU", and that a null number reads "BONUS". It should check that a known millisecond duration formats the same as before. It should check that the remembered click action is reused when the view model, entry and episode are unchanged, and rebuilt when the entry instance changes. A layout check can confirm the 12 and 16 unit gaps are still there.